The overtime approval list screen works, but its code is hard to read. Callback parameters and locals have meaningless names such as `str`, `i`, `createProgressDialog` and `findLastVisibleItemPosition`. A reader has to trace each one to learn what it holds: a server response, an error message, a paging offset, a selected-item count, the single registration ID being approved. I want names that say what each value is, so the approve, detail, paging and selection logic can be reviewed and maintained more easily. Nothing about how the screen behaves should change.

This fragment does five jobs. It loads an overtime detail, approves the selected registrations in bulk, approves a single one from a popup, counts the current selection, and pages the list as the user scrolls. Each request is an anonymous `LoadRequest` subclass that overrides `onResponseMessageRespons(String str)` and `onError(String str)`. So the same name `str` means a JSON body in one method and an error message in the next. The locals are just as vague. In `processNumberChoose`, `i` counts selected items and feeds both `setChooseNumber` and the `lnAction` visibility check. In `callServiceGetOvertime`, another `i` is the offset passed to `getOvertimeParam`. The progress HUD is called `createProgressDialog`, after the method that built it. The scroll listener stores `findLastVisibleItemPosition` in a variable named after the method call itself.

The fix is purely naming. Response callbacks take `response`, error callbacks take `error`. The HUD becomes `progressDialog`. The counter becomes `selectedCount`, and the paging value becomes `offset`, since it is the adapter's current size when loading more and 0 on refresh. The last visible index becomes `lastVisiblePosition`. In `checkDataChoose`, the parameter becomes `newData`, which matches its comment about "items in the new page". In `callServiceApprove`, the parameter becomes `overtimeRegistrationID`, because it goes straight into `setOvertimeRegistrationIDs`. Related screens need the same treatment: a cached permission string, a sync-setting string, a days label, a radio position and a dialog-button argument. In `ListBirthdayEmployeeFragment`, `isSame` goes true when a display name *differs*, so it becomes `hasDifferentName` and its comment is updated to match.

I considered restructuring as well: pulling the duplicated approve logic into one method, or turning the `while (true)` loop in `processNumberChoose` into a for-each. I'm not doing that. The goal is readability with zero behavioural risk. Merging the two approve paths would change their shape, and each is wrapped in its own try/catch. The explicit loop sets the `lnAction` visibility when it exits, and reshaping it is a separate decision. Renames alone can be checked mechanically.

The main hazard is name capture inside the anonymous classes. `progressDialog` and `loadingDialog` are captured finals, so the new name must not shadow anything in `LoadRequest` or `BaseFragment`. I should confirm neither defines a field called `progressDialog`, `response` or `error`. If one does, a parameter would shadow it silently, and the callback would still compile while touching a different object. In `onError`, I need every use renamed, including `LogUtil.e`. In `callServiceGetOvertime`, `offset` must be assigned only when `isLoadMore` is true and stay 0 otherwise, exactly as before. Comments that mention a renamed variable need updating alongside it.

Nothing outside these files calls the renamed parameters by name, since Java parameter names are not part of a method's signature. The overridden callback signatures keep the same types, so overriding still works. `callServiceApprove` and `checkDataChoose` are private, so their callers are unaffected.

No existing behaviour should move, so tests should pin current behaviour rather than anything new. Approving with a success response calls `showDoneStatus`. Any other response, or an exception, dismisses the HUD. The selection count drives `setChooseNumber` and shows `lnAction` only when it is greater than 0. Load-more passes the adapter size as the offset and refresh passes 0. Scroll paging triggers only when `itemCount <= lastVisiblePosition + 1`, `canLoadMore` is set, and the data is non-empty. For the birthday screen, the overwrite prompt should still appear only when some matched contact's name differs. A clean compile plus these checks should be enough.